The contact adapter that reads and writes Contact19 by field name is still written against the Apollo adapter API: its reader, writer, scalar-adapter registry and missing-field helper all come from there. The rest of the package's adapters use the project's own JSON adapter contract, so this adapter cannot be plugged in alongside them. It should work with the project's reader, writer and configuration types and behave exactly as it does now: id stays required and fails loudly when absent, the optional fields still tolerate GraphQL field errors by becoming null, and null fields are still written as JSON null.

Right now UserAdapter implements Apollo's Adapter, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. Both declare IOException. Reading walks FIELD_NAMES. The id goes through the non-null string adapter, so any error it raises propagates. firstName, displayName, initials, pictureUrl and sourceIconUrl each go through a catching wrapper around the nullable string adapter, and an ApolloGraphQLException there leaves the field null. When the loop ends without an id, Assertions.missingField reports it and the method then throws. Writing emits every name, sends id through the string adapter, and writes JSON null for any null optional. A non-null firstName goes through the catching adapter; the other four go straight through the nullable string adapter.

The problem is the contract itself. The adapter is tied to Apollo's interface and types, while the code around it expects the project's JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). I am not changing any behaviour. I am moving the adapter onto that interface and swapping each Apollo call for its in-project counterpart. The id read goes through AdapterCalls.readValue with Adapters.stringAdapter. The optionals use Adapters.catching(Adapters.nullableStringAdapter), typed as CatchingAdapter. The missing-field report goes through JsonErrors.missingField. The Apollo imports for Adapter, Adapters, Assertions, CustomScalarAdapters, IOException, JsonReader and JsonWriter all go away. The throws IOException clauses go too, which I expect is right because the project's reader and writer probably don't throw checked IOExceptions. I should confirm that before relying on it.

One alternative would be a thin bridge that wraps the existing Apollo adapter in a JsonAdapter. That keeps two adapter stacks in play for one class and hides the per-field catching logic behind another layer. Rewriting the method bodies directly keeps the field-by-field structure readable, and it matches how the other adapters in the package are probably written. I am also keeping the odd asymmetry as it is: on write, only firstName uses the catching adapter. The inline comment describes that behaviour, so it is not mine to change here.

ApolloGraphQLException stays imported, and each optional read is still wrapped in a try/catch for it. I need to check that the project's catching adapter still surfaces field errors as that exception type. If it uses a different type, errors would escape and fail the whole contact, which is a real behaviour change. The sequence of reporting the missing id and then throwing null also depends on JsonErrors.missingField always throwing. If it doesn't, the caller gets a NullPointerException instead of a useful message, so that helper needs a look too.

Beyond this file, every caller that passes UserAdapter.INSTANCE where an Apollo Adapter was expected has to move to the new interface. That includes any list or nullable wrappers around it, such as the participants list of ConversationPickerConversationInfo, which holds User values. Those call sites need checking as part of the same piece of work.

Tests should pin the behaviour down rather than the mechanics. A full contact should round-trip through write and then read unchanged. A payload without id should fail with a missing-field error that names "id". A field error on any one optional field should produce a contact with just that field null and the others intact. Null optionals should be written as explicit JSON nulls, and field names should be written in the FIELD_NAMES order.